Presenters import SchedulerProvider from several different packages, and each overrides a retry hook named onRetry. The base presenter contract is settling on one scheduler location and a clearer retry name, and this online overview presenter has to follow suit so it still compiles and its purchase retry still fires.

Right now OnlineOverviewPresenterImpl imports SchedulerProvider from app.util and overrides onRetry(bundle, apiTag). It branches on apiTag, so API_PURCHASE_COURSE re-runs the purchase with the saved bundle. Other presenters pull SchedulerProvider from co.valmera.app.util.rx, app.util.scheduler or core.common.app.util.rx, so there are several scheduler types for the same job. The consolidated type lives in app.util.rx, and the retry hook on the base contract is being renamed retryApiCall. Because this is an override, keeping the old name would break the build or leave the retry unwired.

The fix here is just the import path and the override name. The when(apiTag) body stays the same, so no behaviour changes. I could keep a typealias at the old package, but that only hides the split, so I point straight at app.util.rx. The same edit goes into every presenter that extends BasePresenter. Whatever calls the retry hook, probably the error dialog or the base view, needs a check that it now calls retryApiCall. A test should confirm that retryApiCall with API_PURCHASE_COURSE and a bundle re-runs the purchase, and that a null bundle does nothing.